The backup holder interface in e2 has unclear names: the type is g_2 and its export and import methods are a and b. Callers and tests cannot tell which method does what. We want clear names that say export and import, with no change in behaviour.

Today ProfileStore implements e2.g_2. Its a(Continuation) exports the profiles as JSON on the IO dispatcher. Its b(JSONObject, boolean, Continuation) merges or replaces them and gives back how many it read. UpdateJob, ContextUpdateJob, ShareAction and UiKit.SettingsPanel all hold the holder as e2.g_2, and UpdateJob and ContextUpdateJob call b or a directly. This test builds an anonymous g_2 whose a throws "dysk". I am giving the interface descriptive names, BackupHolder with exportData and importData, and keeping the same signatures. That way no caller or behaviour changes. While in ProfileStore, I am also dropping the duplicate data field, since it pointed to the same flow as state, and using state everywhere.

Every implementer and caller has to move together, or compilation breaks. That includes this test's anonymous holder, which must override the new method names. The test should still pin down the same things: an export that throws is reported through the listener, and the merge and StateUpdater behaviour above stays unchanged. Other users of the old names elsewhere in the project probably still need a check.